In the ESQL capture wizard, a failure while scanning the root directory for source files is only printed to the console. The user sees nothing, and the wizard goes on with whatever partial list it has collected. The scan error should be shown to the user in an alert, and the wizard should stop rather than act on an incomplete file list.

Right now `_normalizeFileList` scans the root directory for "ec" files, plus "h" files when headers are wanted. If the scan throws, it builds a message from `e.toString()`, prints it with `System.out.println`, and returns the partially filled `Vector`. The caller only checks for an empty list, which triggers the "no files" alert. So a half-finished scan is treated as a good result. An exception before anything is collected produces a misleading "no files" alert instead of the real error.

I'll have the catch block raise a `RunAlertTask` on `m_wd`, titled with the product name from `s_res`, carrying the exception text. It will then return null. The caller returns early on null, before the empty check, so the list and grid stay untouched. I'm using null rather than an empty vector so the caller can tell a failed scan apart from a scan that found nothing. The console print stays. The method's doc comment has to say that an error is shown and null is returned. A test should force the scan to throw and check three things: one alert appears with the exception text, no "no files" alert appears, and the list and grid stay as they were.